When the camera sets TranslatorUtils.isTesting and isDebugLogging for the translate page's next language pick, simply opening or scrolling the language dropdown clears both. The page then forgets the camera context. Drawing the dropdown should leave these shared flags as they are.

In SimpleSpinnerAdapter, getDropDownView assigns false to both TranslatorUtils.isTesting and TranslatorUtils.isDebugLogging for every row it draws. The comment next to that code already admits the problem: any true value set elsewhere is lost whenever the list is shown or scrolled. The camera flow sets both flags to carry state into the next language pick. A view-binding method is the wrong place to change that state, because it runs many times for reasons that have nothing to do with the pick.

I could guard the reset, for example by resetting only at a certain position. That would still clear the flags at some arbitrary moment during drawing. It is cleaner to drop the reset and the TranslatorUtils import entirely. Whatever code reads the flags still needs a look to decide where clearing should really happen. The test should set both flags, draw row 0 through getDropDownView, check that the row shows "English", assert that both flags are still true, and reset them in a finally block.